The home-screen native-ad loaded callback no longer builds against the rest of the app. It still imports the activity, ads controller and home fragment from the old pelnolor package, while the app now lives under the wifianalyzer package. It also reaches into those classes and into the shared ad holder through members they no longer expose under those names. The callback should compile against the current classes and keep its behaviour: rotating between the three ad templates, saving the next step, releasing the previous ad and logging the load event.

Right now the callback, in its a(l5.b_2 ad) method, pulls the previously held ad out of adHolder and calls a() on it. It then stores the new ad both in ActivitySplash.nativeAd and in the holder. Next it switches on the fragment's ad flow step: it shows the matching TemplateView (plain, red or green), hides the other two, and writes the next step (1→2, 2→3, 3→1) under "check_for_ad_flow1". An unexpected step value skips the switch. After that, inside a try, it logs "home_fragment_native_load" and fetches the FirebaseAnalytics instance from Controller. If that instance is null, it calls g6.f_2.o("mFirebaseAnalytics") and throws.

The logic is fine. What breaks is every outside reference. The imports point at com.app.wifispots.pelnolor..., but the dashboard activity that builds these callbacks sits under com.app.wifispots.wifianalyzer..., so I retarget ActivitySplash, Controller and HomeFragment there. The companions are reached as COMPANION, yet the Kotlin classes expose them under the usual name Companion. The fragment's step is read as a bare adFlowStep field, and Kotlin properties are reached from Java through getters, so that becomes getAdFlowStep(). The editor accessor becomes getEditor(). Controller's static analytics field is mFirebaseAnalytics, which matches the name the null check already reports. I should confirm each of these names against HomeFragment and Controller before relying on them.

The holder needs the most care. It is typed ib.m_2 and read and written through a field named c. What the fragment hands over is probably the Ref.ObjectRef that Kotlin creates for a captured mutable local, the nativeAd the null checks name with "$nativeAd". So I type the field, the constructor parameter and the local copy as kotlin.jvm.internal.Ref.ObjectRef and use its element field. One option is to keep ib.m_2 and convert at the call site. I'd rather not: the callback's job is to write into the very reference the fragment later reads, and a wrapper would break that sharing. The dashboard imports ib.m_2 for its own reasons, so I leave that type alone rather than assume it is unused.

On edge cases, the first load finds an empty holder. The null check before previousAd.a() covers that and stays as it is. Order matters: the old ad has to be read and released before element is overwritten, otherwise it becomes unreachable. ActivitySplash.nativeAd and the holder must end up pointing at the same new ad. The default path of the switch still writes no preference, and the analytics failure path still sits inside the try so it cannot block the layout switch.

The same conversion has to go into the two sibling callbacks, NativeAdLoadedCallbackAlt and NativeAdLoadedCallback. They carry identical field types, companion references and holder accesses. Wherever the fragment creates these callbacks, it has to pass an ObjectRef. I still need to check that call site, and any other Java code that reads adFlowStep, COMPANION or Controller.firebaseAnalytics.

A test should pin down the rotation. For steps 1, 2 and 3 it should check that the right template gets the ad and becomes visible, the other two are set to gone, and the stored value is 2, 3 and 1 respectively. It should also check that the holder's element and ActivitySplash.nativeAd both end up as the new ad, and that a previously held ad gets a() called exactly once. It should cover an empty holder and a step outside 1–3.